After pressing reset on the global trade screen, the import tab stays highlighted even though reset returns to the export default. The chosen commodities also stay in memory although their label is blanked, and the query button keeps its old state. Reset should bring the whole screen back to a clean export-default state so that a new query starts from scratch.

Today resetData clears hasResult and year, sets isStartCountry back to true, and empties both country lists. It hides the list and its header and blanks every label. It then styles the tabs the wrong way round. relaInput gets the blue left-half background and tvinput turns white, while relaOutput gets the gray right-half background and tvoutput turns dark. That is how the import tab looks when selected, which contradicts the export default that the method's own comment describes. I'll give the export tab the selected style (btn_right_half_blue with white text) and the input tab the unselected one (btn_left_helf_gray with common_blue text). The drawable name's spelling is unclear, but I'll reuse it as it exists. I should check these resources against the tab click handler so the two paths look the same.

The second gap is that listCommudity is never cleared. tvCommudity reads empty while old commodities would still go into the next query, so I'll clear it alongside the country lists. Since the selections change, the query button's enabled state is stale. I'll call setQueryBtn last, after everything is cleared, so it sees the empty state. A test should select import, countries, a commodity and a year, then reset. It should then check that the export tab is highlighted, all lists and labels are empty, and the query button reflects having no selection.